Calls that look up views in the chat UI code still wrap each result in an explicit cast to the field's type, even where the lookup helper can already return the right type. These redundant casts clutter the code and raise IDE warnings. The lookups should read cleanly, with no change in behaviour.

In GalleryPreviewActivity.findViews, each findView result is cast by hand: LinearLayout for mBackBtn, ImageView for mSelectorBtn, TextView for the index, number and send views. The other screens and adapters in the module do the same with findView, ViewHelper.findView and rootView.findViewById. If findView infers its return type from the assignment target, as the edits assume, these casts add nothing. I still need to confirm that ChatUiBaseActivity.findView and ViewHelper.findView really have that generic signature, or make them generic, before dropping the casts. Otherwise nothing compiles.

Removing a cast does not change runtime behaviour. A layout element of the wrong type still throws ClassCastException when it is assigned, just as it did before. I leave mImageBrowser's findViewById call with its MyViewPager cast as it is, to keep this edit to findView. The other screens, adapters and list items get the same cleanup. The check that matters is that the module compiles and that each screen opens without a ClassCastException.